The ad-monster service works, but its code is hard to read and maintain. Timestamps are named "ttl" although they are moments in time, not lifetimes. The keyboard-detection listener has an unclear "JP" name. Every config getter repeats an explicit cast that the service's generic type should make unnecessary. The ratio checks are padded with redundant float multiplications. I want the code cleaned up so that names describe what they hold and the noise is gone. Behaviour must stay exactly the same, and so must the persisted storage keys and the stored record format, so existing users' saved data still reads correctly.

The service hooks a global layout listener onto each activity's content view. When the height difference crosses a dp threshold, it treats that as the keyboard showing and calls onMonster with an instance-qualified activity name, the previous activity name, the height difference and the elapsed time since registration. onMonster de-duplicates against the last stored record, counts events, and compares count against videoNum to decide whether to report or warn. reportMonster rate-limits itself with a timestamp kept in DataCenter. A set of getters reads thresholds from the config, with built-in defaults.

Nothing is functionally broken. The problem is that the names and expressions mislead. The field captured at registration is called ttl, but it is a wall-clock registration time. The value read back from the last record is called lastTTL, but it is the time of that record. The constant KEY_MONSTER_REPORT_TTL names the key for the last report time. addJPListener does not say what it listens for. I'll rename these to registerTime, lastTime, KEY_MONSTER_REPORT_TIME and addKeyboardListener. addKeyboardListener is private and only called from register, so the public entry point keeps its name and no caller outside the class is affected.

The main constraint is persistence. The constant's string value must stay "AD_MONSTER_REPORT", because devices already hold a report time under that key. Changing it would reset the rate limit and could allow an immediate duplicate report. For the same reason, the JSON field read from the last monster record stays "ttl". Only the local variable gets a new name. The code that writes that record has to keep writing the same "ttl" field, so I'll leave the stored format alone and rename Java identifiers only.

For the ratio checks, ((float) count) * 1.0f / (float) videoNum * 1.0f reduces to (float) count / videoNum. Multiplying by 1.0f is an identity, and dividing a float by an int promotes the int to float, so the result is the same float division. That includes the videoNum of zero case the comment describes: it still yields infinity or NaN rather than throwing. I'd rather keep that form than turn it into a cross-multiplication like count > maxRatio * videoNum, because that would change the rounding behaviour, even if only slightly.

The class extends BaseService<AdMonsterConfig>, so the casts in the getters, isReady, getMonsterTip and getWarnTip should be redundant, provided the base class declares config with its type parameter. I still need to confirm how config is declared in BaseService. If it is typed as T, the casts can go and the field access compiles directly. If not, the casts would have to stay. The getters' logic is otherwise untouched: defaults of 10, 400, 0.3f, 5, 0.2f and 23 hours, and the minutes-to-milliseconds conversion for reportPeriod.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract rather than the new names. A report time stored under "AD_MONSTER_REPORT" must still block a second report within getReportPeriod. A last-monster record with a "ttl" less than 2000 ms old must still suppress counting. Boundary ratios must still compare strictly greater than. For example, a count/videoNum equal to maxRatio must not report, and one just above it must. The getters must return the defaults when config or config.data is null and the configured values when they are positive.